The custom snackbar helper has grown several differently named methods that do the same thing: showMessage, showMessageWithAction, showWithAction, showActionSnackBar and showErrorMessage. Each activity calls whichever one its author happened to pick. That makes the calls hard to read and easy to get wrong. The wanted outcome is one consistent way to show a snackbar, with or without an action, plus one for errors, used the same way across all activities.

In LearnActivity, three places show an indefinite snackbar with an "OK" action that dismisses it. The first fires when bookId is null or equals "null" in any case. The second is the "Loading questions & answers might take some time..." notice after the adapter is set. The third is the default branch of the switch. All three call showMessageWithAction. Other activities reach the same behaviour through showWithAction or showActionSnackBar, and plain messages go through showMessage. Nothing about the behaviour differs; only the names do.

I am renaming rather than adding yet another wrapper, because a wrapper would leave the old names in use and the confusion would remain. The snackbar class should therefore expose overloaded show methods: one taking a message and duration, one taking a message, action label, duration and callback. showErrorMessage becomes showError. Every caller has to move in the same pass, including FlashCardActivity, CreateStudySetActivity, PracticeActivity and HRBookDetailsActivity. I still need to check any files I haven't updated for old names, or the build breaks. Messages, the "OK" label, durations (including the literal -2) and the dismiss callbacks stay exactly as they are. A test, or at least a compile plus a manual pass, should confirm each snackbar still shows the same text, and that tapping OK dismisses it.